Every app test runs under the stock Robolectric runner, so any setup the whole suite needs has to be repeated in each test class or goes missing. We want all tests, including the goods detail tests, to share one project-wide runner. That way suite-wide configuration lives in one place.

Today each test class, GoodsDetailActivityTest among them, declares @RunWith(RobolectricTestRunner.class) directly. That gives us no single hook for behaviour every test should get, whatever the runner needs to configure for this app. I could add a base class or per-class annotations, but a base class would force changes to every class hierarchy. Per-class config would spread the same settings across many files. A custom runner subclass in com.telvarex.buyer, AppTestRunner, is the narrowest option, because each test only swaps its @RunWith target.

Because of this, every test class has to change the same way. That includes MainActivityTest, CrashHandlerTest, AppStartTest, the AppLauncher start command (which keeps its @GraphicsMode), PlacesTest, CheckoutTest, PersonalTest and the rest. Classes outside that package import AppTestRunner explicitly, while the ones in the same package need no import. The RobolectricTestRunner import goes away everywhere. The existing tests themselves should still pass unchanged under the new runner, which is the check that it behaves like the stock one plus our shared setup.